The IATF quick-access panel in the item details list does not behave consistently when rows are tapped. Tapping any row can set the panel's visibility on the row that was tapped, not just the header. The panel should appear only on the first row, and only while the children are expanded and the first procedure is an IATF type. It should hide again when the list collapses.

Right now the quick-access visibility is decided in two places. `onBindViewHolder` computes `showQuickAccess` from position 0, `expandChildren`, a non-null `states` and an IATF check on `procedures[0].procedure?.type`, where a null type counts as an empty string. The click handler repeats the same IATF and `states` checks. It then shows or hides `quickAccessText` and `iatfAnimalStatesLayout` on whichever holder was clicked, and builds a `StaggeredGridLayoutManager` and an `IatfQuickInformationAdapter` there. Only position 0 flips `expandChildren`. Clicking a child row while expanded still pushes the panel onto that child's holder. Right after that, `notifyDataSetChanged` rebinds every row anyway. So the manual edits are wrong for non-header rows, and even for the header they are redundant with the bind.

I will drop the visibility and adapter handling from the click handler and leave the bind as the single place that decides. I'll add a short comment at the `showQuickAccess` calculation and extend the comment on `notifyDataSetChanged` to say it also refreshes the header's panel. The bind as I've read it only sets `quickAccessText`. I still need to check that the rest of `onBindViewHolder` also sets `iatfAnimalStatesLayout` and wires up the states RecyclerView, because otherwise removing that code from the click path loses it. A test should cover three things: tapping the header toggles the panel on row 0, tapping a child never shows it on that child, and a null or non-IATF first type, or null `states`, keeps it hidden.